In the IPHost bean class, the boolean passed through the static delete helper, the instance delete and the bean-array conversion is called is_update. That name is misleading. The value actually selects which row findByPrimaryKey loads, and it is handed straight to the underlying delete and to castBeanOperations as the history flag. Readers expect it to mark an update, so they misread what it does. The parameter should be named for what it means, consistent with how sibling inventory beans describe the same flag. The doc comment should say the same thing. Behaviour must not change. An unused leftover local variable in the delete path should also go.

Today _deleteStatic receives a boolean named is_update. It passes that boolean to findByPrimaryKey as the lookup's history flag, throws SQLException when no IPHost comes back, and otherwise calls _delete with the same value. _delete forwards it to the generic delete call along with the key QDString(getIp()) and two false flags. fromBeanArray2IPHostArray forwards its is_update to castBeanOperations. In every one of these places the value is the history flag under a misleading name. The doc comment even admits that "The is_update flag is also passed as the history flag", which is a workaround for the name. _delete also declares an int spurious that nothing reads.

I'm renaming the parameter to history in all three methods and rewording the comment. It should say that the history flag selects the row to load and is passed on to _delete. I'll also drop the dead local. I'm keeping the single boolean rather than splitting it into separate "load from history" and "delete from history" parameters. Every call site uses one value for both jobs, and splitting it would change signatures that subclasses and callers probably rely on. A pure rename keeps the protected signatures binary- and source-compatible, since Java parameter names are not part of the signature. The same rename is being made in AccessLink and BackupRef, so the vocabulary lines up across the inventory classes.

Nothing else changes. The not-found SQLException text stays the same. The empty-array-to-null return in fromBeanArray2IPHostArray stays the same. The false default passed by the public wrapper also stays the same. A test only needs to confirm behaviour is unchanged. Deleting a missing key should still raise SQLException. Deleting an existing key with the flag false and with it true should reach the same table as before. An empty bean array should still convert to null.